The referral screen that shows a user's invite code, invite link, commission rate, withdrawable balance and invited or trading user counts reads the server response through a JSON wrapper whose methods have one-letter names like b, c, h and f. Nobody can tell what these calls do without looking them up. The same wrapper is used across the other activities. The screen should keep showing exactly the same data, but through the library's ordinary, readable JSON API, so that the parsing code is easy to follow and maintain.

In the handler branch for the referral response, the code takes msg.obj as a string and parses it with com.a.a.e.b. It pulls "ResultData" with c. It reads InviteCode, InviteLink, MyUser and TradeUser with h, and CommissionRate and CanWithdrawMoney with f. The results feed the invite code label, the commission rate text, the withdrawable amount and the counts. The logic is fine; the trouble is that the type and method names say nothing. The sibling activities use the same wrapper, so the same clean-up goes through all of them together.

I'm switching to com.alibaba.fastjson.JSONObject. That means parseObject in place of b, getJSONObject for c, getString for h and getDouble for f. The other activities map e to getIntValue, d to getJSONArray, a(i) to getJSONArray's getJSONObject(i), and a() to toJSONString. I want to keep each call the same kind of accessor so behaviour stays put. I'm not adding typed model classes or null-guards here, because this is a rename, not a redesign.

The risky spot is the two doubles. withdrawableMoney takes getDouble directly, and formatAmount takes getDouble too. If that field's type is a primitive double, a missing key would unbox null and throw. Whether f returned a boxed or a primitive value needs a check before I settle on getDouble rather than getDoubleValue. A missing ResultData would fail in both the old and new code, and the outcome there depends on the surrounding try. A test should feed a sample response and assert that the invite code, link, commission rate, withdrawable amount and both counts come out as before, for both first-level and second-level users.